Every binary download task has to build its own POST request by overriding an abstract `createRequest`, and no task can read the response headers it asked for. For example, the captcha task needs the "sc" header. I want a binary task that is given a request description and a list of header names. It should send the request itself and hand back the headers it kept. This would remove duplicated request-building code across tasks.

Today `BinaryTask` is an AsyncTask whose `createRequest` is abstract. Each subclass therefore builds its own `Request`, and the base class has no handle on that object to read headers from afterwards. `PostRequest` can now be built straight from an `HttpRequest2` plus the header names to keep, so the task can own that work. I'll take the `HttpRequest2` and the key list in a constructor. `createRequest` will build the `PostRequest` on first call and cache it in a field. Caching matters because the headers must come from the same instance that actually ran. `getResponseValues` then returns `post.getHeaders()`.

I'm making `createRequest` concrete rather than leaving it abstract with a helper. That way subclasses like `CaptchaTask` only pass arguments, and `StringTask` gets the same shape. There is one edge case. `getResponseValues` dereferences `post`, so it only works after `createRequest` has run. The callbacks happen after the request, so that should hold. Subclasses need new constructors that call `super`. Tests should check two things: that the captcha bytes arrive, and that a listed header such as "sc" can be read back from the response values.